When the chronicle list request or the chronicle operation request comes back with an empty or whitespace-only body, the presenter logs it and stops, and the screen gets neither a success nor an error callback. It can be left waiting forever. Such responses should reach the view as errors. Also, responses that arrive after the view has detached are currently dropped without releasing the response body. They should be released.

In both `onNext` handlers, the list call to "interaction/chronicle/list" and the operation call further down, the presenter reads `responseBody.bytes()` only when `getMvpView()` is non-null. If the trimmed string is empty, it logs via `Log.e("OkHttp", s)` and returns. The comment even says the call ends silently. So the view never learns the request finished, and any loading state it shows probably stays on screen. I'll call `onError(s)` for the list path and `onOperateError(s)` for the operation path, to match what the catch blocks already do for exceptions. Passing the empty string as the message is consistent with those existing callbacks, though the view may want its own wording. I'll check how `ChronicleView` implementations display it.

The second issue is the detached-view branch. There the body is never read or closed. That probably holds the connection until it is garbage-collected, so I'll add an else branch that calls `responseBody.close()`. When the body is read, `bytes()` consumes it, so no extra close is needed on that path. Tests should pin down three things: an empty body and a whitespace-only body each trigger exactly one error callback and no success callback on both calls, and a null view closes the body without touching the view.